After picking an episode, server, stream URL or source from one of the selection dialogs, playback starts but the dialog is only hidden, not dismissed. The hidden dialogs stay attached to their windows and pile up as the user keeps choosing. That holds resources longer than needed and can leak the window when the activity goes away. Once a choice has been acted on, the dialog should be fully closed so nothing lingers. This applies to all four selection paths in the click listener, not just one.

MultiActionClickListener sends each click through a switch on its action index. In four branches, the episode stream from EpisodeListAdapter, the server stream from the cast controller, the videoUrl stream in StreamingetailsActivity and the sendSource path, it starts the action through AppUtils and then calls dialog.hide(). hide() only makes the dialog invisible. The Dialog object and its window are kept, so every later selection probably leaves another hidden dialog behind. If the host activity finishes while one of them is still attached, Android can report a leaked window. One comment even says on purpose that the dialog is hidden rather than dismissed. I can't find any code that re-shows these dialogs, so there seems to be no reason to keep them.

The fix is to call dismiss() instead of hide() in all four places and to update the comments that describe hiding. I'm not adding cancel(), because that would fire cancel listeners, and these are real selections, not cancellations. Any dismiss listeners on these dialogs will now run, so I still need to check whether one does something that would be wrong after a selection.

Everything else stays the same. The order is unchanged: start the stream, then close the dialog. The server branch still reads getItems().get(0), so an empty group still throws before the dialog is touched. A test should click each of the four paths and check that the dialog ends up dismissed, not just hidden, and that the matching AppUtils call still runs first.